In the activity header, the support count ("N支持") stays hidden when an activity is in progress and also after it has finished, even though the ended branch already sets its text. Users should see how many supports an activity has in both of these states.

The status switch in ActivityHeaderFragment sets each view's visibility per state. In the started branch it shows tagText with the "started" string and hides dateSwitcher, maskCard and praiseText. In the finished branch it hides tagText and dateSwitcher, shows maskCard, and hides praiseText while still calling praiseText.setText(praiseCount + "支持"). That text is never visible, which is probably a leftover rather than the intent. The simplest fix is to set praiseText to VISIBLE in both branches. I leave the date switcher, mask and tag handling alone, and I update the English comment in the finished branch so it no longer says the count text is hidden.

I need to check where the started branch fills in praiseText's text. If it doesn't, the view could show stale or empty text, so I need to confirm it is set earlier. The default branch and the other states also need a look, so that reused views don't wrongly keep the count shown or hidden. A test should check that praiseText is visible and reads praiseCount followed by "支持" for both the started and finished states.